The face-to-face invite screen just prints the invite link as plain text beneath the title. A coworker standing across from the user has no practical way to take that link from someone else's screen. The screen should show the invite link as a scannable QR code, still titled by the share's codeTitle, with a short hint telling the other person to scan it. If there is no link to share, it should say so.

At present, CustomFaceToFaceActivity extends AppCompatActivity and builds a vertical LinearLayout by hand. It holds two TextViews: the codeTitle extra, falling back to "面对面邀请" when empty, and the raw "url" extra. Nothing is scannable, so the face-to-face part of the invite does not work. Several sibling screens, including MyScanQrCodeActivity, ProjectGuideActivity and ForwardMessageActivity, are moving onto a shared PlainPageActivity base. That base offers setPage for the title, addLine for text rows, and addQrCode, which draws a string as a QR code. I'll rebase this screen on it too, rather than pulling in a QR encoder and ImageView plumbing here. That keeps the layout consistent with the others, and the QR drawing stays in one place.

The title logic does not change; it just goes through setPage. The important edge case is a missing or empty url. I'm relying on addQrCode returning null when it has nothing to draw; I should confirm that it handles null input this way. In that case the screen shows "没有可以分享的链接" and stops. Otherwise it adds the scan hint under the code. The LinearLayout, TextView and AppCompatActivity imports go away. actionStartActivity and its extras stay as they are, so callers are unaffected. A test should check three things: a valid url produces a QR view plus the hint, an empty or missing url produces only the no-link message, and an empty title falls back to "面对面邀请".